When a sensor cannot be started, for example the one-shot significant motion sensor that the Android sensor manager will not accept for a regular listener, the plugin still records it as registered. It then looks running when nothing arrives. A failed start should leave the sensor unregistered and report an error.

Right now the private register helper calls sensorManager.registerListener and throws away its boolean result. The start path puts the type into registeredSensors first and then calls register. If the manager refuses the sensor, the map entry stays. Anything that reads registeredSensors then treats the sensor as active. That probably includes a running check and the "already registered" warning, so a second start attempt gets a misleading warning. Significant motion is the case I know of: it is a trigger sensor, and registerListener refuses it.

I'll make register return the boolean from registerListener. The put stays before the call, so the entry exists when the first event arrives. If the call fails, I remove the type from registeredSensors and log an error with the type. The twin Sensor class in the other platform module needs the same fix, plus its comment about significant motion.

A test should check that a refused registration leaves the type out of registeredSensors and logs the error. A second start attempt should then be tried again rather than warned about. Successful registration should behave as it does now.